In the forgot-password screen, the field that holds the `UserNetWork` networking helper is named `user`. That reads like a user account object, which makes the code misleading next to screens that pass real `User` objects around. The name should say what the field is, a network helper. The screen must behave exactly as before: sending the verification code and submitting the new password stay unchanged.

Right now `ForgetPwActivity` declares `private UserNetWork user`, assigns it in the setup code just after the three `EditText` lookups, and uses it in two places: `forGetPs(ps, phone, ...)` when the new password is submitted, and `getCode(phoneNum, "pwd", ...)` when the code is requested. Nothing is wrong at runtime. The problem is that `user` is the usual name for a `User` model in this project; the login screen, for example, puts a `user` into its result intent. So a reader here could easily assume this field carries account data. `ResetPwActivity` has the same field and gets the same treatment, so the two screens stay consistent.

I'm naming it `userNetWork`, which matches the `UserNetWork` type. A shorter name like `api` would stray from how other helpers are named, such as `phNetWork` and `mTypeNetWork`. This is a plain rename. Every reference has to move at once: the declaration, the assignment, and the `forGetPs` and `getCode` calls that pass in the anonymous `OnJude` and `OnGetCode` callbacks. I should also check that no local `user` in this class would be silently shadowed or captured afterward. There's no logic to test beyond the build passing. A quick manual run should confirm that the send-code and reset flows still hit the same calls with the same arguments.